The test emulator helper and the tests read a menu item's action id from a field called `width`, which describes nothing about it. That makes tests hard to read and easy to get wrong. The field and every test that checks action ids should say what the value really is.

In `Emulator.focus`, I press RIGHT up to ten times, settling after each press, until `GameCanvas.currentMenu.currentItem.width` equals the wanted action. Then I assert "no menu item" if it still doesn't match. The doc comment even has to explain that `MenuItem.width` is the action id. The value never means a width. `MenuScreen` stores the action id there when an item is added (the method is named as if it took an offset), `GameCanvas` assigns ids like 50 + i for languages and 8 or 10 for the selectors, and the menu listener probably dispatches on it. The real fix is to rename the field in `MenuItem` to `actionId`. A comment or a getter over a misnamed field would keep the confusion alive.

Once the field is renamed, every reader has to follow. That means `focus` and its comment here, and also the `leftCommand` checks for ids 23 and 24 and the pause-menu "quit" check for 5 in the menu and start tests. I should still check the listener code that switches on the id. The loop bound and the assertion logic stay the same. The existing tests already pin the behaviour: focusing id 4 and the reset and exit questions must still be reached.